The elapsed-time label on the vehicle view can be driven by two or more update chains at once, because restarting the ticker never cancels the one already running. The HUD sync status check also piles up repeated checks each time it reschedules itself. The tickers keep running after the view is torn down. Each ticker should have exactly one live chain, and all of them should stop with the view.

Both ticker methods post a delayed callback on timer2BPosition or timer3APosition, and that callback calls the same method again with the label it just showed. The existing comment on timer3APosition already admits the flaw: each call adds one more callback, so a second start leaves two chains updating the same readingView. timer2BPosition behaves the same way. checkHUDSyncStatus is worse. It builds a fresh Handler on the main looper every time, so there is nothing to cancel, and any extra entry into it becomes a permanent parallel five-second loop. None of these handlers is cleared when the fragment's view goes away, so callbacks can still touch readingView after onDestroyView.

The simplest fix is to call removeCallbacksAndMessages(null) on each handler just before it posts. That way a restart replaces the pending chain instead of adding to it, and the self-rescheduling call finds nothing left to clear, because its own entry has already left the queue by the time it runs. For the HUD check I reuse the hudSyncDialogHandler field rather than a throwaway Handler, and I still need to confirm how it is declared. I also add onDestroyView to clear timer2BPosition and timer3APosition. Whether hudSyncDialogHandler should be cleared there too still needs a look. The timer3APosition comment has to be rewritten to match the new behaviour. Tests should check that starting a ticker twice leaves one pending callback per handler, and that nothing is pending on the timer handlers after onDestroyView.